The SCO routing code and the constraint-proxy update path depend on types whose names are unclear, such as b4.g_2, b4.f_2 and the R3 ref holders. They also compile against the nested ConstraintProxy classes directly. This makes the Bluetooth voice-capture flow hard to read and hard to check: the constructor takes one continuation type, but run() casts the stored value to another. The goal is for ScoTaskRunnable and its sibling tasks to use the standard coroutine continuation and Kotlin ref types. The proxy updates should also stop depending at compile time on ConstraintProxy, while behaving the same at runtime.

Right now the case 0 constructor of ScoTaskRunnable takes a b4.g_2 and stores it in third. Later, run() casts third to b4.f_2, calls b() as an "is it still alive" check, and then calls resumeWith(config). The sibling classes follow the same pattern. ScoTimeoutTask, ScoPollTask and ScoStateReceiver store the continuation as b4.f_2, take b4.g_2 in their constructors, and cast back before calling into BluetoothVoiceCapture. The BooleanRef and ObjectRef roles are carried by R3.p_2 and R3.t_2. Nothing in the names says what these types are, and the extra casts exist only to bridge the two names.

I'm typing every continuation as kotlinx.coroutines.CancellableContinuation and swapping b() for isActive(). That way a continuation that is cancelled or already resumed is still skipped before resumeWith. I'm not adding a wrapper or adapter, because that would leave the unclear types in place. Once the field and the parameter share one type, the casts in ScoTimeoutTask, ScoPollTask and ScoStateReceiver can go. The ref holders become kotlin.jvm.internal.Ref.BooleanRef and ObjectRef, and the flag reads change from .b to .element, including the comment in ScoTimeoutTask. BluetoothVoiceCapture.scheduleScoStart and fallbackToPhoneMic need matching signatures, and that still needs a look.

In the constraint-proxy branch, the ConstraintProxy import goes away. The four l2.m_2.a calls will pass the fully qualified binary names of the nested proxies, with the $ separators, instead of Class objects. The log tag will come from androidx.work.Logger.tagWithPrefix("ConstrntProxyUpdtRecvr") instead of ConstraintProxyUpdateReceiver.a, which probably yields the same tag. I still need to confirm that l2.m_2.a has a String overload that builds the component name the same way. A typo in one of those strings would fail silently at runtime, so I need to copy them exactly. The ConstraintProxyUpdateReceiver import stays. The finally block that finishes the broadcast is not touched.

Tests should pin down three things. First, resumeWith is called only while the continuation is active. Second, each of the four proxy components gets enabled or disabled according to its own flag. Third, the finally path still runs when a proxy update throws.